The fund records test only checks that the first row of the record list shows the expected amount. It never checks the earnings tab. A user who has no fund account yet should see an empty panel there instead of a blank or broken screen, and a regression test should guard that behaviour.

The test for the records screen in BaoFundTest waits until the list adapter has more than one item. It then builds the first row and asserts that its "amount" TextView reads "50.00". Nothing covers the other tabs under "top_menu". In particular, nothing covers the earnings tab when no fund account exists yet, which is the case where an empty placeholder should appear.

I'll extend the same test rather than write a new one, because the records activity is already launched and populated there. I'll look up "top_menu", cast it to a ViewGroup, and call performClick on its child at index 2. That index probably maps to the earnings tab, and I need to confirm this against the layout. Then I'll assert that "empty_record" is VISIBLE. The only new import is ViewGroup. The click may update visibility asynchronously; if so, the assertion needs a waitFor like the earlier one.